The codebase uses its own immutable list wrapper from `collect.view` instead of Guava's standard `ImmutableList`. That makes types inconsistent and hard to pass between modules. The camera permission list should be a Guava `ImmutableList`, like the other call sites being moved over.

Today `cameraPermission` is a public static final raw `ImmutableList2`, built with `ImmutableCollections.of("android.permission.CAMERA")`. Nothing is wrong with the value itself. The problem is that it depends on the in-house `collect.view` types the project is retiring. Guava's `ImmutableList.of` has the same factory shape, so the swap here is simple: change the import, the field type and the factory call, and keep the single camera permission entry. I prefer this to plain `java.util.List.of`, because that probably needs a newer Android API level and would lose the immutable type in the signature.

Anything that reads `cameraPermission`, likely the permission request path, still needs a look in case it expects `ImmutableList2`. I keep the raw type to match the current declaration. Other migrated sites also need checking for a real Guava equivalent, such as the `listOf` calls and the empty-list constants, because Guava has no `listOf`. A test should check that the list holds exactly the camera permission string and cannot be changed.